The purchase order detail screen hands its view model's loading holder to the repository by calling a getter, `isLoading()`, while the error holder beside it is read as a plain property, `error`. The view model is moving to Kotlin, where the loading state is expected to become a property too, so these getter calls will stop compiling. The screen should read loading state the same way it reads `error`. Deleting, saving, changing status and emailing an order must keep driving the same progress indicator and error reporting as today.

Four places in this fragment call into `purchaseOrderViewModel.purchaseOrderRepository`: the delete confirmation's positive button, `savePurchaseOrder`, `changeStatus` and `sendEmail`. Each passes `purchaseOrderViewModel.isLoading()` and `purchaseOrderViewModel.error` as the last two arguments, so the repository can flip the loading flag and post failures while the call runs. The fragment then observes the returned LiveData with `viewLifecycleOwner`. Delete closes the screen only when the result is true. Save posts the result into `purchaseOrder` and leaves edit mode. Change status posts the result. Send email shows a success snackbar only if the returned order's id matches the one on screen.

What drives this is the view model's conversion to Kotlin. A Kotlin factory for `PurchaseOrderDetailViewModel` is arriving alongside, built from application, repository and id. In a Kotlin class the loading holder will most likely be declared as a `val isLoading`. Kotlin call sites see that as a property, so `isLoading()` no longer resolves and would have to be `isLoading`. `error` is already read as a property here. That suggests it was either already a Kotlin-style property or a `getError()` getter that Kotlin exposes as a property. A Java getter named `isLoading()` is also reachable from Kotlin as `isLoading`, so writing the property form should work whichever way the view model finally looks. Adding a function named `isLoading()` to the Kotlin view model just to keep these call sites unchanged would clash with the property's JVM getter name. It would also leave loading read one way and error another, so I won't do that.

The edit is mechanical and limited to those four argument positions. The observers, the snackbar logic and the delete-then-close behaviour stay exactly as they are. I should still check the rest of the project for other `isLoading()` calls on this view model, in other fragments, the activity and data-binding layouts. Layout expressions like `viewModel.isLoading` should keep working with either a Kotlin property or a Java getter. Still, any binding that relied on a specific getter name needs a look. I also need to confirm that the repository parameter types match the Kotlin property type, probably a MutableLiveData of Boolean, and that nullability lines up. Otherwise the compiler will complain at these same calls.

Compilation is the main check. Beyond that, a test should pin down that the holder the fragment passes is the view model's own instance, so the spinner bound to it shows while a request runs and hides afterwards. It should also confirm that an error posted by the repository during save or delete still reaches `error` and shows up on screen.